The home screen now has Search and Settings buttons, but the nav host's route table only covers the splash, activation, home, the tabs, movie details, downloads and the player. Search and Settings lead nowhere. Settings' Playlists and Server URL entries, and the launch-data screen, have no destinations either. Please register routes for the settings, the playlists, the server configuration, launch and search. Picking a search result should play it, and back should return. The splash should still replace itself with home or the activation, and a successful activation should still leave home alone on the back stack.

Right now the route table in `ContentHostAction.d` sets "splash" as the start destination. It builds the splash and activation screens inline. The splash lambda hands `navController` straight to `StartScreens.Splash`, and the activation lambda wraps a `NavigationAction` that navigates to "home" with `NavRouteConfigLambda.CLEAR_BACK_STACK`. Everything else except the player goes through the shared content classes `NavHostRoutes`, `AppNavGraphBuilder` and `NavScreenContent`, which are picked by a kind number. There is no "settings", "playlists", "config", "launch" or "search" entry. Home's new Search and Settings icons and the settings screen's Playlists and Server URL buttons therefore have no route to go to.

I want the two start screens to follow the same pattern as the rest. `Splash` now takes an `ItemCallback` (`onStart`) and reports the route it chose instead of driving `navController` itself. `ItemCallback` kind 3 turns that into `navController.j(route, NAVIGATE_SINGLE_TOP)`, the same option `Splash` used before, so the splash should still leave the back stack. `NavigationAction` kind 9 sends the activation's success to "home" with `POP_TO_ROOT`. I believe that keeps home alone on the stack the way `CLEAR_BACK_STACK` did, but I should check it on a device. Given those pieces, "splash" and "activate" become `NavScreenContent` kinds 1 and 2. That fits alongside kind 3 for movies and kind 0, which I'm using for the playlists.

For the new routes, "settings" uses `AppNavGraphBuilder` kind 1, because the settings screen needs the container. "launch" uses kind 3 and pops itself when there is no launch data. "config" takes the composable singleton `ComposableSingletons.lambda_minus1066733753`; I'm not sure why it carries that name, but it needs no arguments. The settings buttons reach these through `NavigationAction` kinds 4 and 5, which use `LAUNCH_SINGLE_TOP`, so a double tap shouldn't stack two copies. I'm keeping "search" as an inline lambda like "player". It needs only two callbacks: back pops the stack, and a chosen channel goes to `MainNavigation.playMedia` with the container, the controller and an empty list. Adding another kind to a shared dispatcher for a one-off screen seems like more indirection than it is worth.

The edge cases I need to watch are these. The splash must not stay under home or the activation. A successful activation must not leave the activation or splash reachable with back. "launch" opened without data must pop rather than show an empty screen. A search result plays with no surrounding playlist, because the list passed is empty. The `NavScreenContent` and `AppNavGraphBuilder` kind switches still need a check that kinds 1, 2 and 0, and kinds 1 and 3, respectively, map to the screens I expect. The imports also change: `SearchScreen`, `MainNavigation`, `ComposableSingletons` and `Collections` come in, while `StartScreens`, `HomeComponents`, `actions.NavigationAction` and `NavRouteConfigLambda` drop out.

Tests should check the following. Every route string resolves. The splash moves to "home" for a valid session and to "activate" otherwise, and is gone from the back stack either way. A successful activation leaves only "home". Home's Search and Settings open their screens. Settings' Playlists and Server URL open "playlists" and "config" once each. Back from search returns to the previous screen.